The gallery sets force specific indexes by name on their gallery_media queries: people, photo modes, favourites, videos, albums and the map. SQLite rejects a query whose forced index does not exist. Nothing guards against an index being renamed or dropped. I want a provider test that fails if any index the sets depend on goes missing.

The provider passes a "force_index" query parameter through to the gallery_media query. SQLite refuses a query that names an index it doesn't have, so a schema change that renames or drops one of these indexes would break a whole set at runtime. The existing tests only cover inserts and album timestamps. I still need to check how the provider turns that parameter into an INDEXED BY clause, to make sure the test exercises the same path the sets use.

I'll add one test in GalleryProviderTest. It loops over the names the sets force: gallery_media_hash_index, sort_index, lat_lng_idx, media_type_index, is_hw_favorite_index and relative_bucket_id_index. For each name it builds a GalleryMedia.URI carrying force_index and queries just "_id" on the worker, the same way other tests use onWorker. On an empty table the count should be 0. A missing index makes the query throw or return a null cursor, and either fails the test. I pass the index name as the assertion message so a failure says which index is missing. This is cheaper than spinning up each set, and the list must be updated whenever a set starts forcing a new index.